The tax deduction screen does not build. Its fragment refers to the app's layout and string resources through the names R$layout and R$string, and the compiler does not resolve those names. As a result the whole tax calculator part of the app cannot be compiled or run. The fragment should build and behave exactly as it is meant to today: inflate the deduction layout and show the same six default deductions, with the same labels and amounts.

The fragment does two things with resources. onCreate returns the id of the fragment_tax_deduction layout. When the view model has no deductions yet, the fragment builds a default list of six DeductionBean entries, all unchecked. Their labels come from string resources: children education, continuing education, serious illness medical, home loan interest, housing rent and elderly support. Their amounts are 1000, 400, 0, 1000, 1500 and 2000, kept as strings. The list then goes into mViewModel.deductions. None of that logic is wrong. The problem is only that it reaches the resource ids through R$layout and R$string, imported as if they were top-level classes. Why the code is in that form is unclear, but Java source does not resolve those names, so the file fails to compile.

I'll import the generated R class once and use R.layout and R.string. I could instead import the nested classes R.layout and R.string directly. But the other tax code, such as DataProvider and SpecDescActivity, already imports R and writes R.string or R.layout, so I'll keep this fragment consistent with them. The ids, the order of the list and the amounts stay exactly as they are. I also need to check that every string name used here exists in the resources, because a missing name would still keep the file from compiling.

Other classes probably have the same kind of unresolvable reference. The SpanUtils calls in the compound-interest detail screen are one example. So I should search the project for other R$ uses. For a test, I want to pin down that the fragment inflates fragment_tax_deduction and that the default list has six unchecked entries in this order, with the right labels and amounts, including serious illness at "0".